The AI-end search screen's binding still types its click handler as the Click belonging to the public-price search activity. That ties one screen's layout wiring to another screen's handler: the AI-end screen cannot supply a handler of its own, and the two pages cannot change separately. Each search screen should take its own handler type. The AI-end search layout should accept the AI-end activity's Click. The public-price layouts should accept the public-price activity's Click. Taps on the existing buttons must keep reaching the right screen's logic, and a null handler must stay allowed.

Right now ActivitySearchAiEndBindingImpl declares every click reference as com.dornetix.shop.ui.home.SearchAIEndPublicPriceActivity.Click. That covers the setClick override, the cast in the variable setter for id 1, the local in executeBindings, and the locals inside each listener callback. The abstract ActivitySearchAiEndBinding has the same type on mClick, setClick and getClick. The AI-end search screen therefore depends on the public-price activity's nested interface, even though the two screens are separate. The public-price bindings, ActivitySearchAiEndPublicPriceBinding and ActivitySearchAiEndPublicPrice1Binding, also use that name for their handler. So the one handler type is shared by unrelated pages.

I am splitting the handler by screen. The AI-end binding will use SearchAIEndPublicActivity.Click, and the two public-price bindings will use SearchPublicPriceActivity.Click. An alternative is to keep one shared Click and have both activities implement it. I decided against that because each layout's expressions call methods on its own handler, and a shared interface would keep the coupling I want to remove. The binding classes follow the variable type declared in the layouts. So the layout variable declarations are the real source of the change, and every binding must agree with them: the abstract class, each Impl, and the casts in setVariable.

The runtime behaviour of this Impl does not change. setClick still stores mClick and marks bit 0x2 dirty. executeBindings still attaches listeners only when bit 0x4 is set. Each callback still reads mClick and checks it for null before calling it, so a null or swapped handler keeps working without a rebind. setData still stores the view model without marking anything dirty.

The main edge case is setVariable with id 1. It casts the incoming object, so any caller still passing the old activity's Click would fail at runtime with a class cast. Every activity that calls setClick on these bindings needs a check, and so does any code still referring to SearchAIEndPublicPriceActivity. A test should inflate the AI-end layout and pass a SearchAIEndPublicActivity.Click through both setClick and setVariable(1, …). It should confirm that a tap reaches that handler, that a null handler gives no crash, and that the public-price layouts accept the public-price handler.